The thumbnail grid adapter and the image grid screen are full of casts that do nothing, such as float results cast back to float and int results cast back to int, along with single-use temporaries and StringBuilder chains that only join two strings. These make the sizing arithmetic harder to read and hide which divisions are really integer and which are floating point. I want this code cleaned up so the intent is obvious. Layout sizes, logged values, requested URLs and thumbnail fetch sizes must stay exactly as they are.

In the adapter's constructor, the dp sizes are computed with layered casts. For example, awidth is `(float)((float)wwidth / wdensity)`. Once the inner cast makes the division floating point, the outer cast adds nothing. The same holds for aheigth. ewidth and eheigth are built from awidth and aheigth, which are already floats, so dividing by 3.0F or by 7 gives a float and their outer casts are also dead. ewi_imageview is `(int)((wwidth - padding) / columns)`. That int cast only compiles away cleanly because the operands are integers, which I should confirm. If they are, the division is already integer division and truncates the same way. In getView, `(int)(ewi_imageview * 150 / 100)` casts an int expression to int. The holder setup also stores findViewById's result in a local only to copy it into holder.imgimg.

My plan is to drop the redundant casts and assign the looked-up ImageView straight to the holder. I am deliberately keeping the explicit `(float)` on wwidth and height. Without it, the division would be integer if wdensity were ever an int, and it documents that the dp values are fractional. I am also keeping the integer arithmetic of `ewi_imageview * 150 / 100`, so the multiply still happens before the divide. Reordering it or switching to a float factor would change the rounding of the fetch size. The existing comment notes that a columns value of 0 throws ArithmeticException. That stays true, because the expression is still an int division. Overflow behaviour is unchanged for the same reason.

The image grid activity gets the same treatment. It has an unnecessary `(Context)` cast on `this`. Two StringBuilder chains that only join a resource string to a literal become plain concatenation, which produces identical strings. The header layouts are declared and initialised in one statement. Other places in the project probably have similar patterns worth a look, but the priority is that nothing observable shifts.

A check should confirm that the logged awidth, aheigth, ewidth, eheigth and ewi_imageview values are identical for a few screen metrics, such as a 1080px width with padding 30 and 3 columns giving 350. It should also confirm that fetchBitmap and fetchToCache receive the same size argument as before, and that the server and usage-tracking URLs are byte-for-byte unchanged.